The AppModule provider that builds an AppUpdateManager is named provideApiClient, and its doc comment points to ClientFactory. Both mislead anyone reading the module or its generated factory. The name and comment should say what is actually provided, and the generated code should keep compiling.

In AppModule, provideApiClient(context) returns AppUpdateManager by calling AppUpdateManagerFactory.create(context), but its name and doc comment talk about an API client and ClientFactory. I rename it to provideAppUpdateManager and point the comment at AppUpdateManagerFactory. ContextBoundFactory calls instance.provideApiClient(context) directly inside provideContextBound, so that call has to follow the rename or the build breaks. Its Javadoc names the method too, so I update it.

ContextBoundFactory still says it implements Factory<ApiClient> and returns ApiClient, while the module method returns AppUpdateManager. That type mismatch is outside this rename, and I leave the types untouched. It probably still needs a look. AppModule is open and the method is open, so any subclass or test double that overrides provideApiClient must be renamed as well. I need to search for other callers. A test should check that the factory returns the module's instance and that a null from the provider is rejected by checkNotNullFromProvides.